Picking "待对方回复" (awaiting their reply) in the message list's "more" menu does not filter the list. Conversations whose last message came from the peer stay in view, and the filter's empty text never shows. The choice made in that menu should be the single view state that everything reading the list's tab, sort, list type, connection mode or state actually sees.

Right now ConnectionManager keeps three separate fields: tabIndex, sortType (which starts at 1) and listType. getTabIndex reads tabIndex. getListType, getConnectionType, getConnMode and getState all read listType. The sort getters use sortType. The "more" menu's choice is one value: 1 by time, 3 by intimacy, 4 awaiting my reply, 5 awaiting theirs. Which field the menu writes and which field each reader checks probably differ, and that is why choosing 5 never reaches whatever does the filtering. Setting all three fields at every call site would only move the problem, because the next new caller could pick the wrong setter again.

So I'm collapsing everything onto sortType and removing tabIndex and listType. Every getter and setter stays under its current name but reads or writes sortType, so no caller has to change. clear() resets only sortType to 1. That means after logout the readers that used to get 0 now get 1 (by time). Callers that compared against 0 still need a look. The class comment should say this is one value with several names. A test should open the list with one conversation whose last message is from the peer, pick "待对方回复" from the menu, and check that the conversation leaves displayMessageList and the empty text appears.